In BuyActivity, the field holding the buy-time step label is spelled buyTimeTextview. Its sibling fields are addressTextView, deliveryTextView and paymentTextView, so it stands out and is easy to mistype when the step-highlighting code is edited. The "OK" dialog listener shown after an order is placed also names its second parameter p1, which says nothing about what it holds. I want both names made consistent and readable, with no change in behavior, so the class is easier to read and maintain.

The label for the buy-time step is declared as a lateinit AppCompatTextView named buyTimeTextview. It is assigned in setupViews from R.id.text_view_buy_time. It is passed to checkedView together with buyTimeView so the first step is highlighted when the pager opens on page 0. unCheckedViews resets its text color to colorText. Every other step label uses the capitalized "TextView" suffix, so this one field is an odd one out. In the success dialog, the anonymous DialogInterface.OnClickListener overrides onClick with parameters dialogInterface and p1. The second one identifies the button that was clicked, and "which" is the conventional name for it.

The fix is a plain rename. I'd rather use the IDE's rename refactoring than hand-edit each occurrence, so that every reference to buyTimeTextview changes together. The occurrences I know of are the declaration, the findViewById assignment, the checkedView call and the reset in unCheckedViews. I still need to check the rest of the class, including whatever handles page changes, for other references. The field is public by default in Kotlin, so I should also search the project for outside uses before assuming the rename stays inside the class. Renaming the onClick parameter is purely local. The body only calls openMainActivity and never reads the parameter, so nothing depends on its name.

No behavior should change. The same view ids are looked up, the same colors are applied, and the dialog still opens the main activity when OK is pressed. A test would not add much beyond a successful compile. If one exists, it could check that the buy-time step is highlighted on start and reset by unCheckedViews.